The mod's item models no longer build against the current Minecraft and GeckoLib releases. The game renamed its resource key class to `Identifier`, and GeckoLib has moved its packages and now resolves model and texture paths from a render state, not from the item. The marrow wings model has to compile and render with the same cursedwings assets as before.

Right now `MarrowWingsItemModel` extends GeckoLib's `GeoModel<MarrowWingsItem>` from the old `software.bernie.geckolib` package. It overrides three getters that each take the item and return a `ResourceLocation` built by `ResourceLocation.parse` on a fixed "macabre:" path under the cursedwings stem. The item argument is never read. The newer game and library break this in two ways. `ResourceLocation` is now `Identifier`. GeckoLib now lives under `com.geckolib`, and `getModelResource` and `getTextureResource` take a `GeoRenderState` in place of the animatable. `getAnimationResource` still takes the item.

Since the argument is unused, I only need to change the signatures and imports. I swap in `Identifier.parse` and leave the three path strings exactly as they are, because the class comment warns that the assets are named cursedwings and not after the class. There is no per-state logic to bring over, so I won't try to read anything from the render state. The sibling models (pump, Baal and Gomoria armor, grossbow, chainsword, Valamon axe) need the same change. The renderers that build these models probably need a look as well. A check should confirm that each of the three getters still returns the same cursedwings path and that the wings render in game.